The compose screen still calls main-activity hooks that are being dropped in the activity cleanup: a dedicated post-extension callback and an "open Plus app with files" action. The screen should keep working by refreshing the whole activity state and by sending users to the settings screen instead.

Right now NewTweetFragment reaches into MainActivity in two places. After it records the new expiry with AppSetting.setPlusFreeTrial, it calls onFreeTrialExtended(). A click listener that holds a weak reference to the activity calls openPlusApp(fileList). Other callers are moving to a smaller MainActivity surface. ActivityClickListener now calls openSettings(), SettingsFragment calls onSettingsChanged, and message opening goes through currentFragment() and NewTweetFragment.openMessages. So these two calls are left pointing at hooks the activity no longer needs.

I'll switch the post-extension call to refreshAll(). A general refresh should probably also pick up the changed setting, so there's no need to keep a special-purpose hook. The listener will call openSettings(), which matches ActivityClickListener. That means fileList is no longer passed on from this listener, so its construction and field still need a look. The safe cast and the weakReference null return stay as they are. A test should check that the extension path still returns true and triggers a refresh, and that the click opens settings.